Click handlers throughout the app report taps to the tracking helper through a call named `Tracker.l(...)`. The name says nothing about what it does, so anyone reading a listener has to look it up to learn that it records a click. We want every click-reporting call in UserInfoFragment, and in the dialogs, activities and views elsewhere, to use a name that plainly says it records a click. Tracking and click behavior must stay exactly as they are today. This matters because a clear name makes the code easier to read and review.

In UserInfoFragment, every anonymous View.OnClickListener starts by calling `Tracker.l` with the clicked view. These are the handlers on wishUserDetailView, mContent, mineGiftMore, mGuardDataView and mRelationDataView, and each then does its own work. `Tracker.l` is a one-letter name, so a reader cannot tell that its job is to record the click. The same pattern repeats in many classes that implement View.OnClickListener, among them LoadingDialog, BannedActivity, MainTabView, EditInputView and BaseActivityNew. Those classes also need the new name.

I am renaming the call to `Tracker.onClick(view)` at every call site. I am not wrapping it in a local helper or leaving the old name as an alias, because either would split the codebase across two names for the same thing. The argument passed stays the same, and the call stays first in each handler. The logic after it is untouched: the giftWallBean url check, the mUserInfoClickListener null check, and the paipai_user url checks. The only behavior question is whether `Tracker.onClick` exists with a signature that accepts a View. If it does not exist yet, the Tracker class itself has to be updated to expose that name.

This change also touches files that are not listed here, and I need to check them. Any call site still using `l` will either fail to compile or keep the unclear name, depending on whether `l` remains. A search for `Tracker.l(` should come back empty before I finish. A simple test is to click one view in this fragment, for example mGuardDataView, and confirm that the tracking event still fires and the handler still runs afterward.